In User Asset Verification, the asset list and user details do not reliably follow the user being loaded. When the server lookup fails partway, for example because a row's verification date does not parse, the rows read before the failure stay on screen as if they were the user's full list, and no error is shown. The stored user values are never reset, so an earlier user's ID or name can reappear next to a new lookup. Clearing the list before reading or browsing a user does not update the screen either. After each load, the screen should show exactly the loaded user's assets and name, or a clear error and no list.

Today `getIndocList` runs from the loading task's `doInBackground` and appends each parsed row straight into `arrayList`, the list the adapter displays. That has two consequences. The list is mutated off the UI thread while the adapter may be reading it. And if anything throws partway, the rows already appended stay. The comment on the `IN_VERIFDATE` parse already admits that a null or differently shaped date throws out of the loop and leaves earlier rows behind. The catch only prints the stack trace and closes the connection, so `onPostExecute` sees `errorStr` still null, shows the partial list as if it were complete, and reports its size as the total.

I want the lookup to build its rows in a local list and hand that list back. It returns null from the exception path, so a failure is distinct from a user who simply has no assets. The task keeps the result in a field. In `doInBackground` it sets `errorStr` when the result is null. In `onPostExecute`, on the success branch, it assigns `arrayList = loaded` before notifying the adapter and setting the total count. That way the list shown is always the complete result of one lookup, and it only changes on the UI thread. Posting each `add` through `runOnUiThread` inside the loop would fix the threading, but not the partial-result problem. Clearing `arrayList` in the catch block would still touch it off the UI thread, and would also hide the failure from the user.

Replacing the field rather than filling the existing list means I need to check how the adapter gets its data. If it reads `arrayList` on every call, the reassignment is picked up by `notifyDataSetChanged`. If it captured the list at construction, it would keep showing the old one and needs changing. Anything else in this class that holds the old list reference, such as the per-tag upload threads, also still needs a look. On failure, `arrayList` is not reassigned. It was already cleared by the read and browse handlers before the task ran, so no list shows.

Those handlers currently clear `arrayList` without telling the adapter, so the previous user's rows stay visible until the next notify. I'll add `adapter.notifyDataSetChanged()` right after each clear.

The reset routine blanks the three text views but leaves `userId`, `userName`, `userTagId` and `userphoto` untouched. Without Wi-Fi the user lookup is skipped, and `onPostExecute` then writes whatever those fields still hold, which can be the previous user's values. Nulling them in the reset, next to the text views, stops that from happening. I'll update the comment in `onPostExecute` to match: `errorStr` is now set when either lookup fails. The count of status "2" assets is still incremented inside the lookup loop. I'll check whether it too can be left partly counted after a failed lookup.

A test should browse one user holding an asset, then browse a second user holding a different asset. After each load, it should assert that the list holds only that user's asset, the total matches, and the name and tag shown belong to that user. A further case should give an asset a null or malformed `IN_VERIFDATE`. It should assert that the error toast appears and no rows are listed. The test should also confirm that the list empties as soon as the browse or read button is pressed.